In `MerchantImpl`, `applyPaymentSettings` names its `MerchantStatus` parameter `pl`. The name is cryptic and looks like shorthand for payment limits, which misleads readers. The parameter should have a name that says what it holds, and the method should behave exactly as it does now.

Today `applyPaymentSettings` takes a `MerchantStatus` called `pl`. It builds `PaymentLimitsImpl` from it, maps each tag from `getPaymentTypes()` ("card", "tab", and so on) into `allowedPaymentTypes`, adds `AvailablePaymentTypeNone` when the list is still empty, and sets `merchantStatus` from `getName()`. The object is a merchant status, so `pl` reads like "payment limits" and hides that the name also comes from it. I'll rename it to `status` and update its three uses. This stays a rename only: I'm not changing the loop, the empty-list check or any assignment, so behaviour is unchanged.

Java parameter names are not part of the method signature, so callers that pass the argument by position need no change. The Javadoc above the method may carry an `@param pl` tag, and I should check for that and update it to match. No new test is needed. The existing tests of `applyPaymentSettings` should still pass unchanged. Those tests should cover that `getPaymentLimits` and the merchant status are populated from the passed object, and that the tag mapping holds.